The clipboard listener service stops itself at the end of onStartCommand, right after it sets up its popup. From then on it is in a half-alive state: the clipboard callback stays registered against a service the system thinks is gone. Pressing a popup button tears the popup down entirely, so after the editor opens and is paused, copying new text shows nothing. The service should keep running until it is destroyed, the popup should come back for later copies, and destroying the service should stop the popup and the clipboard reaction.

Today onStartCommand registers an anonymous PrimaryClipChangedListener with the ClipboardManager on Honeycomb and later. It adds the parent view to the window manager, hides it, and then calls stopSelf before returning START_NOT_STICKY. onDestroy only logs and calls stopSelf again, which does nothing useful. The anonymous listener is never unregistered, because no reference to it is kept. The paste and edit handlers call remove(), which probably detaches the popup view. After that the service has nothing to show when the next clip arrives.

I'll keep the listener in a field so the same instance is added in onStartCommand and removed in onDestroy. The null check on cb covers the pre-Honeycomb path, where cb is never assigned. I'll drop the stopSelf at the end of onStartCommand so the service actually stays started. onDestroy will unregister the listener, call remove() to take the popup out of the window manager, and call super.onDestroy(). The two button handlers will call hide() instead of remove() so the view stays attached and can be shown again. I still need to check that hide() just sets the visibility to GONE and that remove() is safe to call when the view was never added.

Tests should pin down four things. After paste, the popup view still exists with visibility GONE. After the editor activity is paused, a new copy shows the popup again. For a started service, isStoppedBySelf is false. Once the service is destroyed, no popup is left and a later copy writes nothing to the preferences.